Tapping the song that is already playing in the main song list does nothing useful today. It should open the full player screen, the same one the app opens elsewhere. The first tap on a song should still only start playback and not leave the list. This makes the player easy to reach from the list.

MainActivity already has onOpenRequested, which I believe opens PlayerActivity, and it already uses EventBus-style subscribers. The list side probably notices a tap on the current song and posts a StringHolder event. Nothing in MainActivity listens for that event, so the second tap is lost. I want to add a main-thread @Subscribe handler for StringHolder that calls onOpenRequested. Starting PlayerActivity directly would copy whatever onOpenRequested already does, so I route through it instead. The main thread matters because this starts an activity. One risk: StringHolder is a generic holder. If other code posts it for other reasons, it would also open the player. I still need to check who posts it and whether the payload should be read.

The test should launch on the media folder and tap row 0. It should wait until the service is playing, then assert that no activity was started. After a short idle it taps row 0 again and asserts that the next started activity is PlayerActivity. That covers both the single-tap and the second-tap behaviour.